At the SabPaisa card checkout, an American Express card cannot be used: entering a valid 15-digit Amex number with its 4-digit CVV never turns Pay on. Amex cards should be accepted like 16-digit cards so those customers can complete payment.

In CreditCardFragment.validateInputs, isCardNumberComplete demands that the raw field text be exactly 19 characters long. That probably matches a 16-digit number with grouping spaces, but a 15-digit Amex number comes out shorter, so validation fails and the performance view is hidden. Separately, the CVV check passes only at exactly 3 characters, so an Amex 4-digit code is marked as an error. I'll strip spaces before counting and accept 15 to 19 digits. I'll also accept a CVV of 3 or 4 characters. The explanatory comments above those checks need updating to match.

I could tie the CVV length to the detected brand instead. That is stricter, but it needs brand detection wired into validation, so the range is the smaller fix. A 16-digit formatted number still passes once spaces are removed.

The new SabPaisaActivityTest case should go through checkout to FinalCheckOutPageActivity. It fills in 378282246310005, a name, 12/30 and CVV 1234, idles the main looper for three seconds, and asserts that pay_now is enabled.